ResultConsumer5 still builds ZalveRenException with the old four-argument form, passing null, 2 and null after the message, and it depends on FennoNixHandler just to log connection state. The class needs to compile against the current two-argument exception constructor and should stop depending on that handler, while still logging connection changes.

Today, when a partner account upgrade fails, the upgrade branch wraps a ZalveRenException in ZalveRenResult.Failed. The message is "Failed to upgrade partner account: " plus details.errorType, followed by null, 2, null. That trailing 2 is probably a defaults mask from a generated overload. The sibling classes SelectorMapper and ResultHandler are moving to the plain (message, cause) constructor, so I will drop the extra arguments here too. The message text stays the same and the cause stays null.

The default branch casts input to Boolean and passes it to FennoNixHandler.logConnected. I would rather not keep the import only for a log line. The handler probably just tags and logs, so I will log through Timber directly, with the tag "availability" and the message "connected:  " followed by the value. I will leave a short comment naming the origin. A null Boolean simply prints "null", with no unboxing. A test should check that a failed upgrade yields Failed with the exact message and a null cause.